When the user leaves the password onboarding page while the password submission is still in flight, the coroutine gets cancelled and the page shows an error toast as if saving had failed. Leaving the page is not a failure, so no error toast should appear in that case.

The submit path in PasswordOnboardingFragment runs inside a coroutine launched from the fragment. The result goes through onSuccess and onFailure. On failure it hides the loader and shows a toast built from mapErrorToMessageRes, so the user can retry with the password still typed. The result is probably produced by runCatching or something like it. That catches everything, including the CancellationException thrown when the fragment's scope is cancelled because the user navigates away. So a cancellation falls into onFailure and shows a misleading error toast for a page that no longer exists.

The narrowest fix is to return early from onFailure when the throwable is a kotlinx.coroutines CancellationException. There is no point touching the loader or the toast once the view is gone. Rethrowing would be the more idiomatic coroutine answer, but I only need to stop the false error here. Real failures must keep hiding the loader and showing the toast. Tests should check that a cancelled submission shows no toast and that a genuine error still does.